The shared utility class has been renamed to SchooxUtils, but Activity_EmailPoll, the email deep-link screen for polls, still calls the old AppUtils. Once the old name is gone, the screen will not compile and the build breaks. Every call site in this file should use the new name, and the screen should behave exactly as before: the same poll-info request, the same "Poll has been deleted" and "You have already completed this poll" dialogs, and the same retry and network-error handling. The sibling email deep-link screens need the same update so the rename is complete.

Today Activity_EmailPoll imports core.schoox.utils.AppUtils and relies on it throughout. trackLaunch calls setReportBundle. The load step builds the poll request from mobileApiUrl plus "mobile/polls.php?action=getPollInfo&pollId=". The two error dialogs get their text from translate. Inside PollLoader, doInBackground uses logDebug, showNetworkError and logError, and onPostExecute uses hasNetwork and showNetworkError. All of these are static members reached through the class name.

The need is purely mechanical. The utility class is being renamed to SchooxUtils across the project. The other email activities (wall post, curriculum, single content) are moving to the new name at the same time. Any file still pointing at AppUtils stops compiling once the old class is removed.

Java has no type alias, so the only other option is to keep AppUtils as a thin forwarding class. That would leave two names for the same helpers and invite new code to keep using the old one, which defeats the purpose of the rename. So I update the import and every qualified reference here, the same way the sibling activities are updated, and leave no shim.

The main risk is changing behaviour by accident. I touch only the class qualifier. The URL string, the translated message keys, and the order of the hasNetwork check against showRetryDialog and showNetworkError all stay exactly as they are. The deleted-poll path is unchanged too: it reuses the shared flag, and the comments explaining it stay in place. I am not changing any logic in PollLoader here. The call to showNetworkError from the background thread is worth its own look, but mixing it into a rename would make both changes harder to review. I still need to confirm that SchooxUtils really exposes every member this file uses, with the same signatures and static-ness: setReportBundle, mobileApiUrl, translate, logDebug, logError, showNetworkError and hasNetwork. If one is missing, the compile will fail on it. I also need to check for leftover AppUtils references elsewhere in the project, including the files not touched yet.

For verification, the first check is that the module compiles with no remaining reference to the old class. Beyond that, a test around this screen should confirm three things. The request URL ends with the pollId appended after "getPollInfo&pollId=". A server response whose error field is "deleted" still produces the "Poll has been deleted" dialog. A null response leads to showRetryDialog when hasNetwork is false and to the network error otherwise.